The share dialog for the change-background feature is hard to read and maintain. It reaches into library internals through unclear single-letter class names: it fetches its ShareViewModel by hand-rolling the ViewModelStore lookup, builds the save-and-share observable through opaque calls, observes the bitmap LiveData through an odd interface, and inflates its binding through an internal DataBinding entry point. It also still imports the old EventTracker and helper packages, which are being replaced across the codebase. The dialog should behave exactly as now: same view model scope, threading and tracking event. It should read as ordinary AndroidX, RxJava 3 and Kotlin stdlib code.

Right now ShareDialogFragment gets its view model through a lazy initializer that rebuilds by hand what ViewModelProvider does. It takes the activity as owner and creates a new-instance factory. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks it up in the store's map. If the stored value is not a ShareViewModel, it calls whichever factory method applies, stores the result, and clears any instance it replaced. The lazy wrapper, the Observer on shareBitmap, the Rx chain that saves the bitmap and the binding inflation all go through classes with unclear names. None of it can be read without guessing at the API behind it.

The cause is plain: the file talks to the libraries through unreadable internal types instead of their public surface. The neighbouring pieces (ShareCallback, FolderSelectListener, GalleryDialogFragment and the click handler that opens this dialog) are moving to the readable APIs at the same time. ShareCallback becomes an RxJava 3 Consumer with accept, and EventTracker moves to app.kits.core.common. So this file has to follow, or its imports and calls will stop lining up.

For the view model I'll use new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(ShareViewModel.class). That gives the same activity scope, the same default key, the same factory kind and the same clearing of a replaced instance, so the activity and this dialog still share one ShareViewModel. I could use the default factory of the one-argument constructor, but that might pick a different factory than the explicit new-instance one, so I keep the factory stated. The lazy stays a kotlin.Lazy made by LazyKt.lazy. ViewModelInitializer becomes a Lambda implementing Function0, which matches the Function0 that GalleryDialogFragment passes to LazyKt.lazy.

For sharing, the chain becomes Observable.create(action), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The subscribe call passes ShareCallback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the old three-argument subscribe with no real error handler. So a failed save still goes to RxJava's global error path, not to the user. I'm leaving that as it is here because changing error handling is outside this task, but I'll note it. SaveBitmapOnSubscribe needs to be an ObservableOnSubscribe that emits the file path string, because ShareCallback casts what it gets to String. That still needs a check.

The bitmap observer becomes a plain androidx.lifecycle.Observer with onChanged and keeps the same body. Inflation moves from ViewDataBinding.inflateInternal with R.layout.change_bg_dialog_share to the generated ChangeBgDialogShareBinding.inflate(layoutInflater, viewGroup, false). The unused static field read and the default component local go away. I should confirm the generated binding is for that same layout. The tracking call stays EventTracker.Companion.track("Z_backgroud_save_floating_show") but comes from the new package. I need to check that the Companion form exists there, because GalleryDialogFragment calls EventTracker.INSTANCE.onEvent. KtHelpers and the scrambled imports drop out.

To test this, an instrumented test should open the dialog from an activity. It should check that the dialog's ShareViewModel is the same instance the activity gets from its own provider. It should check that posting a bitmap to shareBitmap updates layoutShare. It should check that sharing writes share.jpg under filesDir and hands that path to ShareCallback on the main thread. Cancel should still dismiss the dialog, and the show event should fire once each time the view is created.